The plugin configuration code has confusing names. In the random firework effect, the colour channels sit in single-letter variables a, b and g. The scoreboard menu's back-sound getter is named getScoreboardMenuBack_Back_Sound, which does not match its sibling getters. Give both clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

The random firework builder draws three values with r.nextInt(256) into a, b and g. It passes them to Color.fromRGB as (a, g, b), once for c1 and again for c2. The argument order is correct, but only if you already know that a means red. Renaming them red, green and blue makes the fromRGB(red, green, blue) call readable at a glance. The order of the nextInt draws stays the same, so the random sequence per channel is unchanged. Introducing a separate helper for the colour pair would also work, but a plain rename keeps this change small.

The getter getScoreboardMenuBack_Back_Sound returns sound_ScoreboardMenu_Back. Its name repeats "Back" and doesn't match getScoreboardMenu_Show_Sound, so I rename it to getScoreboardMenu_Back_Sound. Every caller has to move with it, including PlayerListener's slot 8 handler, and I still need to search the rest of the code for other callers. The only real check is that the build compiles. A test could confirm that the getter still returns the configured back sound.